A comment whose server timestamp can't be parsed crashes the comment view instead of showing without a time. An unreadable timestamp should produce an empty string, just as a null timestamp already does. Valid timestamps should keep the current two-line time/date format.

Right now getTimestamp parses item.getTimestamp() with serverFormat inside a try. A ParseException is only printed. The formatting with "hh:mm a" and "yyyy/MM/dd " then runs after the catch, on a date that is still null. SimpleDateFormat.format(null) throws, so one malformed string from the server takes down the binding. The cause is that the formatting lives outside the path where parsing succeeded.

The smallest fix is to move the formatting into the try, right after the parse. That way timeStamp is only assigned when a Date exists. I could add a null check on date after the catch, but keeping the formatting next to the parse avoids a second flag for the same condition. The null-timestamp branch probably already leaves timeStamp as an empty string, and the failure case should fall through to that same value. I should confirm that initial value. The doc comment needs to mention unreadable timestamps. Tests should cover three cases: a malformed timestamp returns "", a null one returns "", and a valid one still yields the time, a newline, then the date with its trailing space.